A user with no missions who applied once long ago still sees the "application under review" banner in Explore, indefinitely. A pending application should only count for a limited review period. After that, the user should be asked to begin again.

Right now the onboarding branch in the explore banner logic only asks whether Prefs.getLastApplicationDateInDays() returns null. For a user with zero missions, any stored application date means ApplicationUnderReview, no matter how old it is. A stale application therefore keeps the user on the waiting banner forever. The fix is to compare the day count against a fixed review window of 30 days. ApplicationUnderReview shows only when the count is at or below that window, and ReadyToBegin shows otherwise.

A null date becomes Long.MAX_VALUE, so a user who never applied falls outside the window and still gets ReadyToBegin. I'll note in the comment that a missing date behaves like an old one. The boundary is inclusive at exactly 30 days.

Tests should pin down four cases: a new user sees ReadyToBegin, a fresh application shows ApplicationUnderReview, users with missions see no banner, and signed-out users see none. An aged date beyond the window is worth covering too, if Prefs lets me set one.